Screens that observe ObservableField state through property-changed callbacks each keep their own field for the callback and remove it by hand when their view or activity is destroyed. The exercise, DPP, todo, release-content, login, settings and onboarding screens all repeat this pattern. It is easy to forget, and a missed removal leaks the screen through the view model. Callbacks should be detached automatically at the right point in the lifecycle.

ExerciseFragment builds an ExerciseEmptyViewCallback, stores it in emptyViewCallback, adds it to viewModel.showEmpty, and in onDestroyView removes it and clears the field before unbind(). The other screens do the same with their own nullable fields and their own onDestroy or onDestroyView overrides. That makes two places to keep in sync per callback, and TodoFragment has to juggle two of them. I'll give BaseFragment and BaseActivity a single watch(observable, callback) helper. It registers the callback, remembers the pair, and removes every remembered pair on teardown. For fragments that means onDestroyView, and for activities onDestroy. Each screen then needs only one line per callback, and its fields and removal code go away.

Fragments such as TodoFragment register in onCreateView, so the helper probably should not rely on viewLifecycleOwner being ready there. A plain list cleared in the base onDestroyView seems simpler, but I still need to check when each screen registers. I also have to make sure subclass overrides still call super, as DppFragment's leftover onDestroyView and ExerciseFragment's do. A test should show that after the view is destroyed, changing showEmpty no longer calls the old callback. It should also show that recreating the view attaches exactly one callback.